When a sync fails by throwing, the client keeps reporting the failed sync context as current. Code that checks whether a sync is running sees a finished, errored sync as still active. Separately, a failure while reading a downloaded asset leaves the response stream open. A sync should always count as ended once it stops, success or failure, and streams should be released.

Both doSync overloads set currentSyncContext, call syncService.performSync inside the synchronized block, and then clear the field. If performSync throws, the clearing never runs, so getCurrentSyncContext keeps returning the dead context until the next sync overwrites it. I'll wrap the call in try/finally so the field is always reset to null. I don't add a catch: the exception should still reach the caller, and only the bookkeeping needs fixing. The asset download path has the same shape. The read loop over trackingGetResponse's input stream can throw, and then inputStream.close() is skipped. I'll put the close in a finally around the loop. bos is an in-memory stream, so leaving its close outside does no harm.

The offline-content test currently waits for a non-null current context in the ERROR state after the downloader gives up. That relies on the leak. It should instead wait for getCurrentSyncContext() to be null, meaning the sync has ended. Its SyncContext import is then unused and can go.